In UnpaidAdapter, the helper that binds a row's action buttons takes an unexplained boolean named `b`. A reader cannot tell what it means without reading the call site. Give the flag a descriptive name that says it marks an order still awaiting payment, and keep the behaviour as it is.

Today bindActions(boolean b, holder, item, position) branches on `b`. When it is true (the `//待支付` case), it shows tv_btn wired to payOrder and hides tv_delete. Otherwise only delete is shown. The Javadoc also has to say "when b is true", which tells the reader nothing. The fix is a rename to `awaitingPayment`, in both the signature and the comment. I could split the method into two, one for unpaid rows and one for the rest, but that would duplicate the listener wiring that must run on every bind for recycled rows. A named parameter is the smallest clear change.

Parameter names are not part of the call contract, so the call site needs no edit. The same cleanup is going on nearby, with `o` becoming `item` in the other adapters and `positon` becoming `position` in UnpaidFragment.onDelete. Nothing observable changes, so no new test is needed. A check that pay/cancel versus delete visibility follows the order state would still pin the behaviour down.